NavigationLambda does not compile because its case 17 uses a RethrowingCallback field by the wrong name. That branch is Compose library code, the Recomposer frame-clock callback, not app navigation logic. The file should build again, with that code kept readable for reference.

In NavigationLambda's switch, case 17 casts p to RethrowingCallback, reads its callback field into a DispatchLambda2, invokes it if it is non-null, and returns unit. That class, like CacheFlushCoroutine, belongs to Compose's Recomposer frame-clock callback, so this branch is library code sitting in our navigation dispatcher. The field reference is wrong, probably because the holder field is named pending. Fixing the name alone would still keep a library type in our build. So I comment out the whole case with a note saying what it is and why it is excluded. I also correct the field name inside the comment, so the reference code reads correctly.

Case 16 ends with a return, so no fall-through into the removed branch changes. I still need to check what now handles index 17, likely a default branch, and whether any app code dispatches that index. A compile of the file should pass, and cases 16 and 18 should behave as before.